Several SDK test classes each carry their own copies of the same helpers: create an account and wait until the SDK has loaded it, log in with a signed "<entityId>.<nonce>" message, and read the stored entity. The copies should live in one shared place so every test signs in the same way.

In VerificationAndClaimJobsTest, `signedIn()` creates the account with `sdk.accountApi.createAccount(param)` and waits in `awaitMain` for `entityLiveData` to carry that id. It then builds "<id>.<nanoTime>", signs it with `signingKey` and calls `loginWithSignature`. A private `stored(id)` reads the entity from the core account API's local store. AccountJobsTest has near-identical private `createAccount`, `signIn` and `stored`, and VNPTKYCFlow's `signUp` inlines the same login. Because the copies have drifted, VNPTKYCFlow waits for the live data only after `getRequireData`, not right after account creation.

I'm moving the three helpers into SdkTestBase as protected members. `createAccount` takes the `AccountParam`, because each test uses a different one. `signIn` keeps a `Signing` parameter that defaults to the SDK key, since AccountJobsTest may sign with another key. Here, `signedIn()` shrinks to `createAccount(param)` plus `signIn(entity)`, and the local `stored` goes away. The existing tests should pass as they do now. The only change in behaviour is that VNPTKYCFlow now waits earlier.